The free study material screen and the practice test create/edit screen cannot reach the server through the app's data layer. Browsing, searching and listing free resources, tags and batch resources, deleting or hiding folders and videos, changing a resource's visibility, and loading or saving a batch's practice test all need a route that the rest of the app can call. Without it, those screens either skip the shared layer or cannot work at all. The wanted result is that both screens do all of these through the same data manager the other features use.

DataManager today ends with the student home call, requestToJoinBatch. That method takes no token, because the implementation adds the stored access token itself. There is nothing for free resources or practice tests. The free resources presenter probably passes a token it already holds, so I am giving those methods an explicit token: String? parameter. Their parameters match one-to-one the retrofit endpoints I am adding alongside, which keeps the AppDataManager overrides as plain pass-throughs. I keep the types the endpoints use: FreeResourceV2ApiModel for the folder and search listings, ResourceItemModel for tutor and student batch resources, TagsListModel for tags, and BaseResponseModel for mutations. JsonObject bodies go to deleteFolders, hideFolders, unhideFolders, deleteVideos and updateResourceVisibility.

The practice test methods follow the requestToJoinBatch style and take no token. UpdateTestActivity only knows the batch and an optional test id, so the data layer should supply the token. I could expose separate create and update methods, but then the activity would have to branch. Instead I expose a single savePracticeTest with a nullable testId. A null id means create, and any other id means update that test. AppDataManager picks createPracticeTest or updatePracticeTest. The activity turns a missing or negative intent extra into null before calling, so -1 never reaches the server as a real id.

A few edge cases matter. Folder and video deletes send a body with DELETE, which needs retrofit's @HTTP with hasBody = true on the service side. The single-video delete has no body. Because these are DataManager interface methods without defaults, every other implementation has to gain them too, such as any fake used in tests. That still needs a look across the project. The new model imports must resolve in this file.

A test should pin down the routing. savePracticeTest with a null testId must hit create, and with a concrete id it must hit update with that id. Both must use the stored access token, and so must getPracticeTest. For the free resource methods, a test should check that the caller's token and every query argument reach the service unchanged, including nullable search, hidden and studentId values.